The fields that the injection factory fills on BixbyMusicProvider have misleading names: the field called `store` actually holds an EpisodePlayer. The fields should be renamed so each name says what it holds, and the factories that set them must keep compiling and wiring the same objects.

Right now the factory's get builds a fresh BixbyMusicProvider with its no-argument constructor. It then assigns three fields from providers: `welviLinPlayer` from welviLinPlayerProvider, `store` from storeProvider cast to EpisodePlayer, and `dataManager`. Only after that does it return the instance. The name `store` is the real problem, because a reader expects some kind of data store and gets a player. Since the provider renames the fields to `player` and `episodePlayer`, every assignment site has to follow. That includes this factory and, in the same pass, ContentLoggerFactory, whose `appPreferences` assignment becomes `appPrefs`.

I'm keeping the provider field name `storeProvider` and the casts as they are. Only the target field names change, so the wiring stays identical. Any other code that reads the old field names on BixbyMusicProvider or ContentEventLogger probably needs updating too, and I still need to check for it. A test should confirm that get returns a new instance each call, with `player`, `episodePlayer` and `dataManager` each holding the object from its matching provider.